When the Redis pipeline sync fails in the remove-package row handler, the error is only printed to stderr and processing carries on, so later rows are still handled and deleted. A failed sync should be logged properly and stop row handling, so that no more rows are deleted.

Right now `doFlush` calls `pipeline.sync()` inside a try block. The catch only calls `e.printStackTrace()`, and the comment above it says this on purpose: errors are printed and swallowed so later rows are still handled and deleted. The result is that a sync failure never reaches our log through `LOGGER`. It also does not stop the flow, so the info line after the catch still says the sync happened in so many ms. After that the handler keeps going and deletes rows whose Redis writes may never have landed.

I will log the error with `LOGGER.error`, tagged with `taskType`, and then rethrow it wrapped in a `RuntimeException`. Logging alone would still go on deleting rows, so the rethrow is what stops it. I also update the comment to say the new behaviour. Whatever calls `doFlush` probably needs a look, to confirm the exception really stops further deletion and is not caught there. A test should make `sync()` throw and then check three things: an error is logged, the exception comes out of `doFlush`, and no more rows are deleted.